The shared network callback in CoreServiceImpl can be registered twice, or torn down while someone still depends on it, when addNetworkCallback, removeNetworkCallback and the initialization path run on different threads at the same time. The result is duplicate registrations with the connectivity manager, or users who stop getting network events. Registration and unregistration of the single shared callback need to stay consistent with the set of users under concurrent calls. Exactly one system callback should be registered whenever there is at least one user or initialization has asked for it.

Right now addNetworkCallback adds to networkCallbackUsers and then checks whether the size is 1 and networkCallback is null before calling registerNetworkCallback. removeNetworkCallback removes and calls unregisterNetworkCallback when the set is empty. Initialization calls registerNetworkCallback without any check. None of these steps is atomic. Two adders can both see size 1 if an interleaved remove happens. A remover can see an empty set and unregister just after another thread has added and skipped registration because networkCallback was still non-null. Initialization can also register on top of a callback that addNetworkCallback has just created, which leaks one system registration.

My fix is to treat networkCallbackUsers as the lock and put each mutate-then-check sequence inside synchronized on it. Initialization gets the same lock plus a networkCallback == null guard, so it never registers twice. A dedicated lock object or an atomic flag would also work. Still, the set is the state being reasoned about, and locking on it keeps every path that touches the set together with the registration decision. It depends on networkCallbackUsers being a stable val, which still needs a look. I also need to check that registerNetworkCallback and unregisterNetworkCallback don't call back into these methods or take other locks, since that risks deadlock. Event dispatch code that iterates the set outside the lock may need its own care, and that is worth a look.

A test should hammer add/remove from many threads against a fake connectivity manager. After every thread is done, it should assert that registration and unregistration counts balance and that at most one callback is registered at any moment. It should also cover initialization racing with the first add.